In GoogleFragment, the two places that parse the image search response use misleading local names. The "responseData" object is called showsobj, the "results" array is called contacts, the estimated result count string is called success, and each result entry is called urlonj. None of these match what the data actually is. That makes the parsing hard to read and easy to misunderstand when someone maintains it. Please rename these locals in both parsing blocks so they describe the JSON they hold. Parsing behaviour, including the handling of failures, must stay exactly the same.

The fragment parses the same JSON shape in two places: the initial load and a later block whose comment says a missing responseData, results or cursor throws and leaves tumblrItems as it was. Both blocks take responseData and read its results array and its cursor object. Each sets total_posts from the parsed estimatedResultCount, then loops over results, reading url and imageId into a TumblrItem. The locals are named showsobj, contacts, success and urlonj. Those names look like leftovers from unrelated code, since there are no shows or contacts here and the count string is not a success flag. That is the whole problem: the names mislead the reader about the data.

I will rename them after the JSON keys, so they become responseData, results, resultCount and result. The cursor and url/imageId names are already fine. I considered pulling the duplicated parsing into a shared helper, since the two blocks are identical. But the second block sits in its own error-handling context that the comment relies on. Folding the blocks together would widen a rename-only change and risk altering what the catch covers. I keep the two blocks separate and only make their names agree.

I must check that the new local responseData and the local result do not shadow or clash with a field or another variable in the enclosing method or class. That probably needs a quick look through the rest of the class. Nothing else references these locals, so no other code has to change. Behaviour stays the same, and a test should confirm it. Feeding a sample response should still give the same total_posts and the same list of TumblrItem objects. A response missing cursor should still throw into the existing catch and leave tumblrItems unchanged.